Resource classes such as the URI resource can only be built around the concrete GatewareManager class. That ties every resource to one manager implementation and makes alternative managers, or test doubles, impossible to pass in. Resources should accept any manager that fulfils the manager contract.

UriResource's constructor takes a GatewareManager and passes it straight up to GWResource's constructor. It does nothing else with it. The constructors of SwitchBinaryResource, TemperatureResource, ConnectionResource, LightDevice and GWDevice follow the same pattern. GWDevice also imports GatewareManagerImpl, so the codebase already separates a contract from an implementation. I am widening the parameter to GatewareManagerInterface and swapping the import to match. The body stays a plain super call.

This only compiles if GWResource's own constructor takes GatewareManagerInterface, and that base class still needs a look to confirm it. Any device or factory code that builds UriResource with a concrete manager should keep working, as long as that manager implements the interface. Casting inside the resource would have been another option, but that would bring the coupling back. A test should build a UriResource with a stub implementation of GatewareManagerInterface and check that the stub is the manager the resource holds.